The tablet favourites test builds FavoritesActivityEx directly with a hand-made cloud-favourites intent. That only copies what we think the drawer sends. If the tablet drawer's "my favourites" row stops opening the page, or opens it with different extras, the test still passes. The test should start from the tablet main screen and tap that row, as a user would. It should then check that the page it reaches lists the two saved cloud clips.

Today tabletFavouritesListTheCloudClips starts the cloud world, then builds FavoritesActivityEx with the intent from cloudFavorites(). It waits until saved(a) reports two clips. The intent is something the test makes up. So the path a user takes, the drawer row in DrawerMainActivity, is never exercised. Any mismatch between that helper and the real navigation goes unnoticed. The class comment describes the page as openCloudFavorites opens it. It should describe the drawer row.

I'll build DrawerMainActivity under the existing xlarge-land qualifier. I'll get the left_drawer ListView and go through its adapter. For each position I make the row view and compare its item_tv_title text with the my_favorites string. I click the row that matches. I match on the visible title rather than a fixed index because the drawer's order may differ between builds or states. The other drawer-driven tests in this change use the same title-matching loop. Then RecWorld.next(main, FavoritesActivityEx.class) collects the started activity, and the existing settle assertion on two saved clips stays as it is. One edge case: if no row matches, nothing is clicked. RecWorld.next then probably fails, which is the right result.

The cloudFavorites() helper may now be unused here; I'll check before removing it. The new imports are View, ListView, TextView, DrawerMainActivity and the app R. The test should pin down that the real drawer tap lands on FavoritesActivityEx and that the page shows both cloud clips.